The class that builds the bind-phone SMS step still describes itself as sharing variants with the social authenticator and points to a location that no longer holds that code. It should describe only the SMS step and reject any other variant clearly.

Today call switches on variant. Case 0 casts the receiver and argument, builds the SMS fragment, sets its arguments bundle and returns it. A default branch throws IllegalStateException with "No variant". The class comment sends readers to social/authenticators/SocialAccountProvider. That class is moving into domik as SocialAccountFetchTask and no longer takes a variant, so the pointer is stale. I'll rewrite the comment to say that variant 0 builds the step from a BindPhoneTrack and its send result, and name where the social branch now lives.

Any variant other than 0 is now a bad value passed to the constructor, not a state the object drifts into. So I'll drop the default branch and throw IllegalArgumentException("variant " + variant) after the switch. I keep the variant field, because callers probably still pass 0; I still need to check them. A receiver and argument pair that doesn't match still fails with ClassCastException inside call. A test should cover three things: variant 0 returns a fragment with arguments set, any other variant throws IllegalArgumentException with that message, and wrong types throw ClassCastException.